The search screen's reactive callbacks, such as the result consumer that refreshes the navigation buttons, are written against opaque single-letter library interfaces and go through static helper calls on SearchFragment. They should work against the real RxJava and AndroidX interfaces and the fragment's own methods, so the code reads clearly and compiles against those libraries.

Today SearchResultConsumer implements an unclear interface, c0.a.l.b, with a method named a. It casts each emission to NavDirection and then calls a static SearchFragment.updateNavigationButtons(fragment), ignoring the direction entirely. Its constructor takes a LoadTabsCoroutine and a ViewSetupCoroutine, but it only keeps the fragment. The sibling classes IntegerConsumer, ResultsObserver, ProgressObserver and Http2HttpsObserver have the same problem. I want this class to implement io.reactivex.functions.Consumer and override accept, and to call updateNavigationButtons on the fragment instance.

I'll keep behaviour the same. Every emission still refreshes the buttons whatever the direction, and the cast to NavDirection stays. The constructor's extra parameters become SearchWebViewClient and FileChooserChromeClient, matching IntegerConsumer, and they are still not stored. Whoever constructs this consumer needs updating, which still needs a look, and SearchFragment must expose an updateNavigationButtons that takes a SearchFragment argument. A test should check that each emission, for any direction, triggers exactly one navigation refresh.